The network service classes fetch their request headers through helpers whose names, such as getHeaders, say nothing about which header set is sent. The calls should move to clearer, explicitly named helpers, so each endpoint's header choice is obvious and consistent across services.

In this service, getConf, getIncome and getIncomeRecords each pass Headers.getHeaders() as the header map. Other services do the same, and FriendService.bindMaster uses getSignedHeaders. Headers is probably being reworked so that the plain set is called getDefaultHeaders and the signed variant becomes getBlackBoxHeaders. The new TaskRewardService is already written against getDefaultHeaders. Similar renames are happening alongside, such as UserData.getUserId2() becoming the userId property and AppInfoStore.getDeviceId2() becoming deviceId.

I could keep getHeaders as a deprecated alias. But if the old names remain, callers will stay split between two names for one thing, so I am moving every call site instead. Here that means only swapping the method name. URLs, ParamsBuilder contents and the ResponseDataFunc chain stay as they are. The point to check is that getDefaultHeaders returns exactly what getHeaders did, so the income endpoints, which identify the user only through headers, keep working. A test should pin that header map's contents. Any leftover callers of the old names across the project still need a look.